The photo-path helper in OtherPicPhone writes every one of its log messages under the literal tag "PicPhoto", typed out again in each call. Other parts of the SDK log under their own scattered literals such as "Track". This makes the tags hard to keep consistent, hard to change in one place, and easy to mistype, and filtering logcat for SDK output depends on each file getting the string right. The photo-path logging should use the SDK's shared, centrally defined tags. What gets logged and how the path lookup behaves should stay exactly as it is today.

Today getFilePathWithDocumentsUri and getFilePathWithUri log through Log.e and Log.w with the hard-coded "PicPhoto" tag in seven places: the null-uri checks, the exception handlers, the empty-path and mime-type warnings, and the final picturePath warning. The tracking code in AppflyFuntion and GameTrackApply does the same with "Track". The need is consistency. The tag should be defined once in com.talletra.sdk.TAGCode and referenced everywhere, so the tracking classes use TAGCode.TAG and this class uses a dedicated TAGCode.TAG_PICPHOTO.

I could add a private static final constant inside OtherPicPhone. That would only trade one scattered literal for another, though, and the point is that every file uses a single shared source. I keep the picker logs under a separate tag instead of folding them into TAGCode.TAG, because anyone filtering on photo-picker output should still find it under its own tag. I still need to check that TAGCode actually defines TAG_PICPHOTO, and that its value is probably "PicPhoto", so existing logcat filters keep working.

The behavior has to stay the same. A null uri in getFilePathWithDocumentsUri still logs and returns null. The fall-through to getFilePathWithUri still runs after a caught exception. A rejected mime type still only warns and leaves picturePath as it is. I won't touch the existing quirk where getFilePathWithUri logs a null uri and carries on; it is out of scope here. The only other edit in this file is importing TAGCode. A test, or a quick logcat check, should confirm that the messages appear under the shared tag with their text unchanged, and that the return values for a null uri, a file uri and a document uri are the same as before.